The input (dictation) activity no longer builds against the rest of the app. The diff helper, player status type, downloader, data manager and application field it relies on now go by different names, so it needs to use the current ones. Separately, the check for "this round is finished" compares the number of answered sentences against a count that probably does not mean "sentences in the course", so the share screen and the upload of the user's practices and scores may fire at the wrong time. After submitting the last sentence of a round, both should happen.

On submit, the activity takes the typed answer, diffs it word by word against the sentence text, and stores the HTML rendering on the practice. It then walks the diff segments, adding up the words in EQUAL segments, to build a score. It saves the score, flags the course's category, releases the player and finishes. If completedCount equals sentenceCount, it writes out and syncs the user's records and opens ShareResultActivity. Many of the helpers it calls for this have been renamed elsewhere. The diff types now live in TextDiffer.DiffItem, produced by CommonUtils.computeDiff and rendered by CommonUtils.buildDiffHtml. PlayerStatus is now nested in PlayerListener. The download entry point is AudioDownloader.downloadAudio, which is also what CourseContentsActivity calls. The application handle is activity.application, the same field RebindMobileActivity reads. So most of this work is realigning names, and I want to keep the scoring loop exactly as it is: same switch on segment.operation, same split on WORD_SPLIT_PATTERN.

The real behaviour issue is sentenceCount. Today it is dataManager.getPracticeList(courseId, null).size(). With a null round index, that probably returns practices from every round, not the number of sentences. completedCount, in contrast, is the practice list for the current practiceIndex. Comparing the two only lines up by accident, for example on the first round. The denominator should be the course's sentences, so I use dataManager.getSentences(courseId, null). CourseContentsActivity already treats that as the sentence list and compares the shown practice count against it to hide its add button, so both screens will agree on when a round is full. Passing null as the callback matches the old call style. I still need to check how getSentences behaves with a null callback when nothing is cached locally; it may return an empty list, which would make the equality check misfire.

For the end of a round, the old pair saveUserRecords/syncUserRecords becomes uploadPractices followed by uploadScores, both still guarded by a non-empty user storage. Practices go first so the score upload follows the answers it summarises. The category call becomes markCategoryLocal, which probably marks the category as locally changed rather than recomputing its score on the spot. releasePlayer becomes close(). I need to confirm that AbstractPlayerActivity actually exposes close() with the same effect, so the player is still released before finish().

Beyond the import and call sites here, the renamed methods have to exist on CommonUtils, the data manager, AudioDownloader and the player base class. Any other callers of the old names need the same update, and the callers of the old AudioDownloader names in AppDataStore and RebindMobileActivity are moving to the new ones as well.

A test should pin down two things. First, for a known sentence and answer, the matched word count and the stored HTML are the same as before. Second, the share screen and the two uploads happen exactly when the current round's practice count reaches the number of sentences in the course, including on a second round where earlier rounds' practices already exist. It should also check that neither upload runs when user storage is empty.